When the server fails to return a page of an asset's depreciation list, the depreciation screen never leaves its loading state. The user sees nothing useful and has no way of knowing that the request failed. The screen should move to its error page when that request fails, the same way other list screens do. A regression test should cover this. It should open the depreciation list of a newly added asset while the depreciate endpoint refuses the request, and check that the loading layout reaches its error status.

At present, AssetZheJiuListContract.View declares only onSuccess. The presenter's CommonResponseCallBack overrides onSuccess alone, so it passes successful pages to the view and advances mCurPage. A failed request goes only to the base callback's onExceptionCallBack, and the view is never told. The activity's loading layout therefore stays in whatever state it was in before. My plan is to make View extend IListView, which already exists for list screens. I will override onExceptionCallBack so that it first calls super, which keeps the default handling, probably the toast or logging, and then calls mView.onListError(loadType). I am choosing this over adding a custom error method to this contract because it reuses the list machinery the other screens rely on. Passing loadType through matters because a failure on refresh and a failure on load-more probably need different handling.

I still need to check how AssetZheJiuListActivity satisfies IListView. If it extends a shared list base, onListError may already flip the LoadingLayout to ERROR. If not, the activity needs an implementation. mCurPage stays unchanged on failure, so a retry requests the same page.

The test signs in with assets, adds an asset "ZC005" through AssetAddActivity, and reads the assetId from the kept /tally/asset data. It then swaps the GET /tally/asset/depreciate handler for one that refuses with "000006". It opens the depreciation list through newIndexIntent and waits until the view with id loading_layout reports LoadingLayout.ERROR. The original handler is put back in a finally block so later tests are not affected.